When a video thumbnail is loaded through the cached video loader, the completion listener can fire twice. The base video bitmap loader starts its own uncached decode while it is being constructed, and the caching subclass then runs a second load alongside it. Each load should reach its listener exactly once, through the caching path only, so callers don't react twice to one thumbnail.

Today the VideoBitmapLoadTask constructor always schedules its own decode: an Observable that maps through doInBackground on the io scheduler and delivers to onPostExecute on the main thread. VideoCacheLoadTask calls that constructor and then starts its own cached pipeline, so two loads race and the listener can get finished or onError twice. There is also a timing problem. The superclass load is scheduled before the subclass fields such as targetVideo and progressView are set. I could move the subclass's work into an overridden hook, but both pipelines would still exist. The simplest fix is to let the caller decide whether the base constructor starts loading. I'll add a boolean load parameter to the base constructor and have VideoCacheLoadTask pass false. Other direct users of VideoBitmapLoadTask probably need to pass true to keep their current behaviour, and I still need to check each call site.

For the test, I write a tiny bogus mp4 into the cache dir, build a VideoCacheLoadTask around it, and count every listener call, whether finished or onError. Decoding that file may fail, so either outcome counts. I wait until the first call arrives. Then I give a possible second call a chance to arrive and assert the count is exactly 1.